The sketch-driven tests run the game on Mesa 22's software OpenGL (llvmpipe) on this machine. Some frames take up to minutes because the game's textures are sampled with anisotropic filtering, so tests crawl or time out waiting for screens. The tests should render at a usable speed on this renderer without changing the game itself. Every wait should also share the driver's single per-wait timeout, instead of each test passing its own number of seconds. That number is currently 60 at every call site, and they can drift apart.

SketchDriver starts n0rad and runs queued tasks in pre(), which the sketch calls before each draw(). Textures are drawn with Processing's default anisotropic sampling whenever PGraphicsOpenGL reports it as supported. On llvmpipe under Mesa 22 that sampling makes some frames take up to minutes. The waits in until() then run past their deadline, and the tests fail or stall even though the game logic is fine.

The least invasive fix is to turn off PGraphicsOpenGL.anisoSamplingSupported from the driver rather than touch the game. I set it in pre() and not once in start(). Processing's renderer probably sets that static flag when its GL context is created, after setup begins, so a single early assignment could be overwritten. Setting it before every draw() means every texture the game draws from then on is sampled without anisotropy. It costs nothing, and the game stays untouched. A forced GL driver setting would also work, but it depends on the environment. I'll put a comment on pre() explaining why the flag is there, so nobody removes it as noise.

While I'm here, until() takes a seconds argument that every caller passes as 60 or FRAME_TIMEOUT. I'll drop the parameter and always use FRAME_TIMEOUT, so the timeout is set in one place. That means updating frames() and the level-start helper in the driver, plus every until() call in PlayTest, WaveAttackTest and StartTest. The existing tests are the check: they should now reach GAME, LEVELSTATS and the other screens within FRAME_TIMEOUT on llvmpipe. Their assertions are unchanged, so passing them would show the sampling change does not alter game state.